The local variable that holds the Retrofit builder during setup has an unclear name, tRetrofit, so it reads like a finished Retrofit instance rather than a builder. Readers of the build logic can mistake what the converter and call-adapter calls act on. Give it a descriptive name and leave behaviour exactly as it is.

Right now the setup creates Retrofit.Builder().baseUrl(baseUrl) and stores it in tRetrofit. It then adds each entry of convertFactorys as a converter factory. It adds each entry of callAdapterFactories as a call adapter, or falls back to SkyCallDefaultAdatFactory when that list is empty. Finally it assigns retrofit from tRetrofit.client(client).build(). The "t" prefix is unclear, and the name hides that this is a builder. That matters because the nearby comments talk about the builder's behaviour, such as converters being consulted in the order they are added and build() failing on a bad base URL.

I'm renaming it to retrofitBuilder, which matches the existing clientBuilder for the OkHttp side, and updating every use in this block. It's a local variable, so nothing outside this method can refer to it. No other files need changes. Converter order, the fallback adapter and the client wiring stay exactly the same. No new test is needed beyond the existing ones compiling and passing unchanged.